Pull-to-refresh on the home categories screen has fallen out of step with its fragment's layout binding and view model, which now use different names for the refresh layout and the category-loading call. The refresh gesture should compile and keep reloading categories as before.

Today `CategoryRefreshListener.onRefresh` reaches into `HomeCategoriesFragment`, calls `setRefreshing(false)` on `binding.swipeRefreshLayout`, then calls `viewModel.loadCategories` with the `header_categories` string and `true`. The binding field and the view model method are probably being renamed to `swipeRefresh` and `loadCategoriesSlot`, so these two references have to follow. The brands listener gets the same treatment with `loadBrandsSlot`. Its binding field keeps the name `swipeRefreshLayout`, so I can't assume one naming scheme and must match each fragment's own binding.

I'm keeping the behaviour exactly as it is. The order stays the same, the header string stays the same, and the second argument stays `true`. No aliases or wrappers for the old names, since the listener is the only caller I'm touching here. I still need to check the categories layout so the generated binding really exposes `swipeRefresh`. I also need to confirm that `loadCategoriesSlot` takes a String and a boolean. A test should pin down that a refresh hides the spinner and triggers one category load with the categories header and `true`.